Users whose device is set to Traditional Chinese, such as zh-TW, zh-HK, zh-MO or a zh-Hant locale, get the Simplified Chinese ringtone variant instead of the Traditional Chinese one. The cause is that only the language code is checked, and both Chinese variants share the language "zh". The ringtone choice should follow the Chinese variant the user actually uses. Both places that map locale to ringtone index need to agree.

Right now loadRingtone and the second method, which carries the same language-to-index mapping, read locale.getLanguage() and compare it first with Locale.SIMPLIFIED_CHINESE.getLanguage() and then with Locale.TRADITIONAL_CHINESE.getLanguage(). Both constants return "zh", so the first branch always wins and gives index 2. The index-3 branch for Traditional Chinese can never be reached. To tell the variants apart I have to look past the language. The script is the most precise signal when it is present ("Hant"). Many devices report only a country, so I also treat TW, HK and MO as Traditional. Everything else under "zh", including a bare "zh", plain zh-CN, zh-SG and "Hans", stays on index 2.

I'll put the check in one small private static helper. Both methods call it from the first Chinese branch, so the two mappings, which the comment says must change together, stay consistent. The now-dead Traditional branch could be removed, but I'm leaving it alone to keep this change small. Locale.getScript() needs API 21, which probably matches the minimum SDK here, but that is worth confirming. I'm updating the comment in loadRingtone so it no longer says only the language is matched. Tests should pin down index 3 for zh-TW, zh-HK, zh-MO, zh-Hant-CN and zh-Hans-TW, index 2 for zh-CN and bare zh, and they should check that both methods return the same index.